ChatUpdateListener and the other single-argument callback classes implement an interface named uD and return oy0.a. Both names are unclear. These callbacks should be plain Kotlin one-argument functions that return Kotlin's Unit, so they read clearly and work with code that expects Kotlin function types.

ChatUpdateListener extends LambdaBase and implements uD. Its generic invoke(Object) casts the argument to ChatUpdate, passes it to the typed overload, and then returns oy0.a. Neither name says what it is, although the shape matches Kotlin's Function1 with a Unit return. The same pattern appears in CancelJobOnError, StubMessageUpdater, ErrorForwarder, TickListenerWrapper, ChannelsLoadLambda and others. I switch to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping uD and oy0 as local aliases would leave the unclear names in place, so I don't.

The change has to be consistent across every class. Fields and constructor parameters typed uD also become Function1, such as onTick in TickListenerWrapper and onError in ErrorForwarder. That means callers passing those values need a check, and so do any remaining references to uD and oy0.a elsewhere. The typed invoke(ChatUpdate) stays as it is. A test should check that invoke(Object) forwards to the typed overload and returns Unit.INSTANCE, and that the class can be used wherever a Function1 is expected.